Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That skips the checks a real touch goes through, so a test can pass for a control a user could not press. Clicks in tests should behave like a real user's tap.

Today the dialog test sets " 12 " in `tableNumber`, calls `dialog.confirm.performClick()`, idles the main looper, and checks the trimmed value in `SessionCache` and that the dialog has been dismissed. It then shows the dialog again and calls `performClick()` on `skip`. `performClick()` runs the click listener directly. It does not care whether the view is enabled, visible or attached, or whether the touch path would reach it. So these tests check the listener rather than what a user can actually do.

I will route every tap in the test suite through the shared `Finger.tap` helper in the `server` package instead of adding ad-hoc checks per test. `Fixtures.click` also goes through it, so tests that use that helper pick up the same behaviour. Here both the confirm and skip presses need to change. The assertions stay the same: "12" after confirming, the dialog no longer added, and an empty table number after skipping. If a press stops working once it goes through the helper, that points to a real problem with the control rather than the test.